In AdRequestHelper, the private helpers that assemble the signed part of the view and click requests are named as if they build whole URLs. What they actually return is the query string that gets signed. The names mislead anyone reading the signing logic. Rename them to describe what they return, with no change in behaviour.

In both the view and the click request builders, the result of the helper goes into a local called reqQuery. That value is passed to computeSignature along with signKey, and the signature is appended to the outgoing URL as the "sig" parameter. The helpers themselves are called buildViewUrl and buildClickUrl, but each one only builds a StringBuilder of parameters from the context, the timestamp, sourceId and adId. So the caller's variable name, reqQuery, describes the value better than the helper's name does. That mismatch makes it look as though the full URL, host included, is being signed, which is probably not what happens.

The fix is to rename the two helpers to buildViewQuery and buildClickQuery and update their single call sites. Both helpers are private static, so nothing outside this class should be able to reference them, though a project-wide search is still worth doing to be sure. Signatures, parameter order and thrown exceptions stay the same. No new test is needed, but existing tests that check the generated sig values should still pass unchanged, which confirms the rename is purely cosmetic.